The camera fragment's callback and state fields have names that hide their purpose. `firstCallback` is really the receiver of face messages and capture-state updates. Other fields are named for files or zoom when they hold frames or other values. The fields should say what they do, so the activities that wire up the fragment read correctly and future changes are less error-prone.

Today the advanced-SDK CameraFragment exposes `firstCallback` alongside `resultCallback` and `errorCallback`. Both the portrait and identity activities assign themselves to it. It is read in FaceMessageTask to deliver `onFaceMessage` and in DelayedStepRunnable to deliver `onStateChanged(1)` and `onStateChanged(2)`, both through a CameraStatusListener cast. So it is the status listener, and the name says nothing of that. I'm renaming it to `statusCallback`. While I'm in the fragment I'm also renaming `pendingFiles` to `pendingFrames`, `zoomLevel` to `mirrorScale`, and the two counters to `rootWidth`/`rootHeight`, keeping their initial values.

A field rename in Java has to reach every reader and writer at once. Those are the two activities at both setup sites, the two runnables, and the nulling in the fragment's teardown, where it must still be cleared with the others. Of the other renamed fields, only `pendingFiles` has uses outside the fragment, in DelayedStepRunnable, which also need updating. This is a pure rename, so behaviour must not move. A test should check that face messages and state changes 1 and 2 still reach the activity, and that pending frames are still cleared in onPause.